Deleting older messages from the inbox has no test, so nothing guards that tapping delete, confirming the prompt, and then seeing a message telling the user the older messages are gone keeps working. A regression test for this flow is wanted.

The inbox tests already drive the dashboard through the menu: they click a cell's image button and take the screen that opens from `host.next`. The delete flow is not covered. In it the user presses the inbox's delete button, gets a confirmation dialog, accepts it, and then should see a second dialog saying the older messages were deleted. No application code needs to change. I only need a test that runs this path end to end.

The test reuses the helpers the other tests probably use: open the inbox from `R.dashboard.cell2`, press `R.inbox.btndelete` with `Host.click`, and press `AlertDialog.BUTTON_POSITIVE` on `Host.dialog()`. The assertion is on the latest dialog's message text, read through `shadowOf`, and it must equal "Older messages have been deleted." exactly. That catches a missing confirmation step and any change to the wording. I still need to check that `Host.dialog()` returns the newest dialog and not the confirmation that was already dismissed.